When a list of fetched data is written locally with the "delete first" option, every stored row of that type is wiped, not just the rows being replaced. Refreshing one vehicle's aggregates for one measure therefore throws away what is stored for other vehicles and measures. Callers need to replace only the rows that match a given condition, so unrelated data stays in the store.

Today `DataCallback` keeps only a `deleteClass`. When it is set and the incoming data is a list, the write path calls `manager.delete(deleteClass, null, null)` before `manager.write(data)`, which empties that whole type. That fits data where one response is the complete set, such as the user's open roadside requests. It breaks down for data fetched in slices. The aggregate callback tags each `VehicleAggregate` with a vehicle id and a measure, so a per-slice refresh must delete only that slice. I'll store an optional `Selection` next to the class and add a `withDelete` overload that takes both. The existing `withDelete(Class)` stays as it is, so current callers keep the full wipe. Using `Selection` rather than a raw clause and separate args keeps the values bound, and callers can combine conditions with `and`.

On write, if a selection is present, I pass its statement and a plain `String[]` copy of its args to `manager.delete`. Otherwise I keep the null/null call. Deletion still happens only for list data, exactly as now. Callers that want scoped replacement, probably the aggregate fetch, still need updating, and the column names need checking against the stored model. Tests should pin down three things. With a selection, only matching rows are removed before the write and other rows survive. Without one, the type is still cleared. Non-list data triggers no delete.